The shared class behind the expiry screen is called SyncSettings, but it holds nothing about sync or settings. It holds the pieces that show validity and expiry: the summary stat cards, the validity card and list, the empty state, and the colour and zero constants. Anyone reading the summary section or the item list is misled about where that UI lives. The class should carry a name that says it is about expiry, and every caller should be updated to match.

In the summary section, a row of three stat cards is built: expired, today, and this week. Each one calls SyncSettings.statCard with a modifier weighted 1.0 in the row, a count, a localized label, and a colour. The first two use SyncSettings.EMPTY_COLOR, the week card uses SyncSettings.LOW_COLOR, and each passes the flag 3072. Nothing about this is tied to syncing, so the class name is just wrong for what it holds. I am renaming the class itself rather than moving statCard alone. Its doc comment says each composable's Recompose object is built from that function's own arguments, and moving single members would make those pairings harder to follow. It would also split up the constants that DeferredAction and the summary cards use.

The behaviour has to stay exactly as it is. The counting logic does not change: below 0, exactly 0, and 1 to 7, with entries at 8 or more counted nowhere. The 3072 flag and the colour each card uses also stay the same, and only the qualifier changes. Other callers need the same update: ItemListLambda, ComposableAdapter, ActionButtonsContent, PreviewContent, DeferredAction, and ButtonLambdas, which both calls the class and names it in a comment. Any remaining references elsewhere still need a look. There is no new logic to test, so the real check is that everything compiles. A screenshot or compose test of the summary row should still show the same counts and colours for each card.